When BaseActivity's goToLogin opens the community login screen, it finds the screen by a hard-coded class-name string. If that class is renamed or moved, the build does not fail and the problem only shows at runtime. The login screen should be referenced so the compiler checks it.

Right now goToLogin builds an Intent and calls setClassName with the string "com.dorvania.z13.community.XYLoginActivity". It then starts that Intent with startActivityForResult and request code 101. The comment says the string is used because the login screen lives in the community part. Nothing ties that string to a real class. A rename or package move would compile cleanly and fail only when someone tries to log in. Refactoring tools would also miss it.

I'll import XYLoginActivity and use setClass with the class literal. This assumes the community package is on this module's compile classpath. That is probably true but I need to confirm it, because the string form may have been chosen to avoid that dependency. The request code 101 and the result flow stay as they are, so callers that check for 101 in onActivityResult are unaffected. A test should check that goToLogin launches an Intent whose component is XYLoginActivity, with request code 101.